Analytics calls are split between two facades, Analytics and Analytics2. Analytics2 also uses several method names for the same job: logEvent, logEventWithParam, onEvent and trackEvent. Every event should go through one facade with a single logEvent call, so callers are consistent and the duplicate facade can go away.

In BonusCashDialogFragment the cash-package success event goes through Analytics2.logEvent, and the file imports Analytics2. Other screens do the same, and some use Analytics2's other names: onEvent, trackEvent, or logEventWithParam for an event with one key/value pair. One activity even imports both facades. The cause is two parallel entry points, and nothing forces a choice between them. I'm moving all call sites to Analytics.logEvent, including the parameterized form that takes event, key and value. I'm not keeping Analytics2 as an alias, because that would keep the ambiguity.

Here the edit is just the import and the "Active_CashPackage_Success" call. The event name stays exactly the same, so dashboards keep working. I still need to check that Analytics has both the single-argument and the three-argument overloads and that it accepts a nullable value, since origin and error.message can be null. A test should check that each migrated event name reaches the backend unchanged, with the same parameters it had before.